The StockSummary serializer is hard to read. Its class annotation, the helper it calls for an unknown element index, and the type of its composite encoder all have cryptic short names: n12, py3.e and n31. The same names appear in the other chat serializers. Anyone maintaining the decode and encode paths has to guess what each one does. The goal is to give them meaningful names while keeping serialization behaviour exactly as it is.

Today StockSummarySerializer carries an @n12 annotation. In its decode loop, any element index other than the handled ones, and not 3, goes to py3.e(index) and the method returns null. Index 3 reads the nullable priceRangeText string. On the encode side, the result of encoder.beginStructure is held in a local typed n31. Its B(descriptor) check decides whether zero counts get written anyway. None of these names says what it is. The sibling serializers for orders, messages, money amounts and submissions use the same three names, so I rename them across the package together rather than in one file. I annotate the class with SynthesizedDeclaration, route unknown indices through SerializationErrors.unknownField, and type the local as kotlinx.serialization.encoding.CompositeEncoder, which needs a new import. I also update the comment that names py3.e.

This is a rename only. The control flow, the mask bits, the return-null path and the conditions on B stay exactly as they are. I keep calling B as is, because renaming it would reach into the encoder type's members and is a separate step. It still needs a look whether CompositeEncoder really exposes B and e under those names, or whether callers need adapting. I also need to confirm that SerializationErrors and SynthesizedDeclaration resolve in this package. Tests should pin down round-trip encoding of StockSummary. They should check that zero counts are omitted and decode back to 0, and that an unknown element index still yields null.